The item-content lambda in TextLabelContent casts its first argument to a local BoxScope type from a `box` package. That does not match what the lambda actually receives when it is used as lazy-list item content. It should type that receiver as Compose's LazyItemScope so the content renders without a cast failure.

TextLabelContent is a Function4 lambda with two variants, case 0 and default. Both take a scope object, an index as a Number, a Composer, and a changed int. Both variants currently cast the first argument to box.BoxScope. That four-argument shape (scope, index, composer, changed) is probably the item-content signature of a lazy list, so the runtime receiver is most likely a LazyItemScope. In that case the cast to a project-local BoxScope would throw.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. I'll keep the local variable names boxScope and boxScope2 so the rest of each branch stays untouched. The related files are moving off these local placeholder types too. ContentForwardLambda, for example, now uses Compose's BoxScope and RowScope and a plain Function3. I still need to check whether anything else in this class relies on BoxScope-specific members, and whether any remaining importer of box.BoxScope exists. A test should render a lazy list using this content for both variants and confirm no ClassCastException occurs.